In the events screen, the collector that pushes list data into the adapter keeps running after the screen's view is destroyed, for example on back stack or configuration change. It should stop together with the view, so that a recreated view does not end up with duplicate collectors feeding the adapter.

In onViewCreated-style setup, the collector for viewModel.listData is started with the fragment's own lifecycleScope.launchWhenStarted, and a comment justifies this because it only writes to the adapter, which the fragment keeps across view recreation. The problem is that this setup runs again every time the view is recreated. The fragment scope outlives each view, so every recreation adds another collector, and each one calls adapter.submitLoaderData. Old collectors are never cancelled until the fragment itself is destroyed.

I'll launch it from viewLifecycleOwner.lifecycleScope instead. Then each view's collector is cancelled with that view, and the next view starts exactly one fresh collector. I'll keep launchWhenStarted, distinctUntilChanged and collectLatest as they are, and update the comment to match. I could move the launch into onCreate, but the setup sits with the other view wiring, so binding it to the view's lifecycle is the smaller change. The adapter still survives, so when a new collector starts it probably just resubmits the current data. A test should recreate the view and check that each emission reaches submitLoaderData only once.